The goods detail page has several display bugs. When a product has more than one image group, every group's carousel shows the last group's pictures and the "1/N" counter is wrong. An image entry that lacks a group tag crashes the page. Tapping the top-right button before the data has loaded starts a load and then carries on as if data were present. Recycled rows in the comment list keep old comment images, reply sections and timestamps. Each group should show its own images, and the page and comment list should behave correctly.

Today the image parsing loop splits the raw picture string into `listPic` entries of the form url plus group tag, then for each tag in `args` builds a fresh `picUrls` list and wraps it in an `ImageBean`. The update loop that follows creates one ViewPager per `dataBean` entry, but it passes `picUrls` to `ViewPagerAdapterGoods` and uses `picUrls.size()` for `zong`. By then `picUrls` is whatever the last iteration left, so every group gets the last group's images and count. Next to each bean I'll keep a parallel `groupUrls` list holding the same per-group list, and index it with `i` in the update loop. Reading the list back out of `ImageBean` would also work, but I'd have to check which accessor it exposes; a parallel list filled in the same loop stays aligned by construction and touches only this method.

The same loop reads `listPic.get(j2)[1]` directly. A split entry with no tag part gives a one-element array and throws. Guarding with `length>=2` skips such entries instead of crashing. Untagged images then simply drop out of every group. That seems acceptable, since they can't be placed anyway.

In the `maintop_button_right` case, when `list_map` is null the code calls `getData()` and then falls through to `ProgressUtil.show` and the rest of the handler, which uses data that isn't there yet. Adding a `break` after `getData()` stops that path, and the user acts once the load has finished.

In the comment adapter's `getView`, the recycled branch only fetches the `ViewHolder`. Views that the code fills in only under some conditions keep the state of the earlier row: added picture children in `layout_pingluntupian`, a visible `layout_huifu`, a hidden `commit_start`, stale `tv_datetime` text. I'll reset these to defaults when reusing a holder: remove all views, make `commit_start` visible, make the reply layout gone, clear the date. The later code then sets them again for the current row. I should confirm those defaults match what the inflate path produces.

For tests: a product with two tagged groups of different sizes should show distinct images and the right "1/N" total per group. An untagged URL should not crash the page. Tapping the right button with no data should only trigger the load. Scrolling a comment list that mixes rows with and without images and replies should show no leftover content.